The debug socket session's read loop misbehaves when the client goes away: a read error or end of stream leaves it spinning instead of ending the session. Also, a single command that throws kills message processing. The session should end cleanly on disconnect, and one bad command should not stop it.

Right now, when inputStream.read throws, the loop just does continue. So a broken connection probably makes it retry forever. A read that returns -1 at end of stream is not checked at all, so bytesRead goes negative and feeds straight into the buffer bookkeeping. In both cases the right outcome is that the peer is gone and the session should stop. So I call close() and break out of the loop. Retrying or skipping cannot recover a dead socket. I need to confirm that close() can be called from inside this loop and that it does not throw when the socket is already half-closed.

Separately, dispatchCommand(cmdJson) can throw on bad JSON or a failing handler. That exception escapes the read loop and ends the session. I wrap the call so R stays null, no reply is sent, and parsing moves on to the next buffered message.

Tests should cover three cases. A client disconnect must end the loop and call close. A read exception must do the same. A command that throws must still let the next command get a reply.